The installer builder classes do not compile, and the project directory they use is shared by every builder in the JVM. Several string fields are declared final but never given a value, and code calls helpers that are private, missing, or known under other names. Because the directory is static, two builders working on different installers write their temporary archive, locale folders and disk-space probe file into whichever directory was set last. The builders should compile again, and each builder (one per installer) should use its own build directory. Cancelling a build should behave as before.

Today `InstallerBuilder` holds `projectDirectory` as a static field. Everything that needs a place for intermediate files calls `getProjectDirectory()`. That includes the `.buildinstaller` temp archive, the 2 MB free-space probe, the per-configuration `locales_` folders, and the Windows drive letter used for the `ia_a1d3f5c9c4d1_temp` check. Builders are meant to be created only through `InstallerBuilder.getBuilder`, one per `Installer`. The static field breaks that model, because a second builder silently redirects the first one's files. So I am making `projectDirectory` an instance field and moving those call sites to `getBuildDirectory()`. The same goes for `BuildInstallers`, which uses it to place the default `_Build_Output` folder, and for `ProjectBuilder`, which uses it to find the `Build.iap_xml` copy. Command-line `ProjectBuilder` still needs somewhere to keep the value read from `-d` or the properties file before any builder exists. It gets its own private static field for that, which leaves the shared builder base without a static project directory.

The compile failures have a few separate causes. `buildErrorNotice`, `buildWarningText` and `tempDirName` are `static final` with no initializer, yet the comments say `saveAndBuild` assigns `tempDirName` at the start of each run. So they cannot be final, and I am dropping `final` and keeping them static. In `BuildInstaller`, `buildErrorDetail` has the same problem, and it can simply take `buildFailureTitle`.

The subclasses also call things the base class does not expose under those names. They call `setBuildSucceeded`, `releaseTargets` and `getJvmsDirectory`, which are private here, and need package access. They call `markBuildFailure(true)`, `copyInstallerResources`, `releaseResources`, `optimizeActions` and `checkBidiVmSupport`, which need to point at the real methods. Inside this file, `getCurrentInstaller()`, `initProjectFile()`, `getTempProjectFile()` and `isBuildActive()` are in the same position. I am aligning them with `getInstaller()`, `resolveProjectFile()`, the `projectFile` field, and a concrete `canContinueBuild()`. Each subclass also needs a constructor taking the `Installer` and passing it up.

`canContinueBuild` is the piece with real behaviour.

- **When the build thread is not stopping:** it returns `bl | this.autoAdvance && this.buildSucceeded` with `bl` still true. Because `|` binds tighter than `&&`, that is `buildSucceeded`.
- **When the thread is stopping, in GUI designer mode without `continueOnError`:** it removes the progress bar and disables the cancel button.
- **On a user cancel:** it reports the cancel to the error log only once, guarded by `buildCancelled`. It sets exit code -1, a cancelled exit message and detail, and listener outcome 2. In GUI mode it also clears the output location. It then deletes `buildDir2` and both CD-ROM directories, logging any deletion exception instead of throwing it.
- **On a stop the user did not request:** it only reports "errorStoppingBuild" and deletes nothing.
- **Stopping the thread:** `stopBuild` is called unless `continueOnError` is set and the user did not cancel.

I also need `getExitMessage` and the logging trio (`logMessage`, `logMessageFull`, `logStatusMessage`). `getExitMessage` must return an empty string for code 0 even when a message is set, and generic text when a nonzero code has no message. The logging methods route to the build or status channel, and only `logMessageFull` with `notify` true calls `notifySaveUpdate`. `logStatusMessage` writes to the dialog and `System.err` under `dialogLock`, and falls back to `System.err` under `consoleLock` in console mode.

Callers still need a check. Any code elsewhere that relies on the static `projectDirectory` or the old method names will now fail to compile, and the remaining files should be swept.

Tests should pin down the following:
- Two builders for different installers resolve different build directories, so their `.buildinstaller<index>.tmp` files and locale folders do not collide.
- `getExitMessage(0)` is empty and a nonzero code with no message gives the fixed text.
- A user cancel logs once across repeated `canContinueBuild` calls, sets exit code -1 and outcome 2, and calls `stopBuild`.
- A non-user stop with `continueOnError` set leaves the thread running.
- The return value of `canContinueBuild` for each combination of stopping, `autoAdvance` and `buildSucceeded`.